Model updates are not handled the same way everywhere. The updatemodel task in a batch file gets its existing and replacement models as autorun resources, but the automatic update of outdated models builds its update tasks from plain absolute path strings. The two paths are separate, so behaviour can drift between them. Every task that opens, updates or saves a model, or reads a report, template or classification, should take one common kind of autorun resource. A resource should also be creatable directly from a file on disk, so that automatic updates can reuse the same update task.

Today `AutorunResource` carries a type parameter. In `BatchPlugin`, model resources are held as `Optional<AutorunResource<SModel>>` in the openmodel, updatemodel and savemodel factories. Report templates, summary reports, classifications and ITO reports are held as `Optional<AutorunResource<String>>`. All of them come from the same `AutorunResource.create(ResourceType, element, ...)` call. The `ResourceType` argument decides what the resource is, and the type parameter only follows from the variable it is assigned to. Separately, `AutoUpdateModelsTask` maps each outdated file to `file.getAbsolutePath()` and passes that string twice to `UpdateModelTask`.

The friction comes from `UpdateModelTask` needing to accept both the resources parsed from the batch element and the plain files found by the auto-update scan. I want it to take resources only. `AutoUpdateModelsTask` would then wrap each file with a small factory, `AutorunResource.createFile(ResourceType.Model, file)`, and pass that one resource as both source and target. With the generic parameter, I would need that factory to be generic too, and every caller would have to pick the right type argument by hand. The parameter adds no real checking, because the type is already fixed by `ResourceType` at runtime. So I'm dropping it, and every declaration in `BatchPlugin` becomes `Optional<AutorunResource>`.

I considered two alternatives. The first keeps the generics and adds a string-path constructor overload to `UpdateModelTask`. That would keep two ways of describing a model location, which is the inconsistency I'm trying to remove. The second keeps the generics and makes `createFile` generic. That spreads unchecked type arguments further for no benefit. A plain `AutorunResource` is simpler and matches how the resources are actually resolved.

The control flow in the factories must stay as it is. Every factory that checks `isEmpty()` and logs an error still returns null when the required resource is missing. Updatemodel still requires only the existing model, read under "file"/"existing", while the replacement comes from "with"/"update". The ITO report template stays optional and still falls back to null through `orElse(null)`. In the auto-update case, source and target are the same resource instance, so the in-place re-import has to keep working when both arguments are identical. I also need to keep the existing behaviour of building all tasks before any of them runs.

Other code has to follow. The constructors of the task classes that receive these resources still need a look, and probably all need their signatures changed to the raw type. That covers the open, update and save model tasks, the coordination and result summary report tasks, the classification task, and `ReportItoTask`. Anything inside those tasks that relied on the type parameter to choose between loading a model and reading a path has to branch on the resource type instead, or use whatever accessor `AutorunResource` offers. `AutorunResource` itself loses its type parameter and gains the file factory. Any other callers of `create` in the project probably need the same declaration change.

A test should check that the auto-update task builds, for each outdated file, an update task whose existing and replacement resources both point at that file with `ResourceType.Model`. It should also confirm that `create` still returns empty when the element has none of the named attributes. Finally, it should confirm that the ITO report factory accepts a missing template and passes null, while a missing report still yields no task.